SearchResults no longer builds, because its equals, toString and hash seed still read their literals directly from GetResultsText. Those values are now reached through its shared INSTANCE. SearchResults should compile again and keep its current comparison, text and seed behaviour, since result repositories return this type.

Today equals returns GetResultsText.isFirstBranch, isSecondBranch, isThirdBranch or isEqualsFlag, depending on whether the references are identical, whether the other value is a SearchResults, and whether the results lists differ. toString joins prefix, label, the results list and suffix. The companion sets RESULTS_HASH_SEED from lengthLimit. All of these treat GetResultsText as if its members were static. That no longer holds: the values probably now sit on a single INSTANCE. The same move to INSTANCE is happening for HomeResultState, DateRangeFilterDimens, PendingPatientDefaults and similar holders.

I could add static forwarders on GetResultsText, but the rest of the codebase is going to INSTANCE. Following that keeps access uniform. So I will only change how each value is reached and leave the branch order and string layout as they are. RESULTS_HASH_SEED is set when the companion initialises, so INSTANCE has to be ready by then. Tests should check the four equals outcomes, the exact toString text and the seed value against GetResultsText's values.